The itinerary request validators misbehave in two ways. When the reference date is present but does not match the "dd-MM-yyyy HH:mm:ss" format, in both the massive and the detailed select validation, the request is not treated as invalid. The date error can be overwritten by later checks or lost, so a malformed date may get through. Under concurrent requests, the code and message a caller gets back can also belong to another request being validated at the same time. Each caller should get exactly its own validation result, and a badly formatted date should reliably reject the request.

In `validateSelectMassive` and `validateSelectDetailed`, a failed `Utils.validateDataField` check assigns `isCode` and `isMessage` but leaves `validRequest` at true. Every later check is guarded by `validRequest`, so it still runs and can replace the date error with its own. The final result probably keys off `validRequest` too, so a bad date could come back as a successful validation. Setting `validRequest = false` in both places makes the date failure behave like every other failed check. In the massive variant the format is only checked when `Utils.validateMandatoryField` says a date was supplied, and that stays the same. In the detailed variant the error is `CODE_ERROR_DATE_INCORRECT`, whose message takes the expected pattern as an extra argument; the massive one uses `CODE_ERROR_FIELD_INCORRECT`. I keep both as they are.

The concurrency problem comes from `isCode` and `isMessage` being assigned without a local declaration in these static methods. They are probably static fields of `ValidateItinerary`, so two threads validating at once write to the same slots and can read back each other's values. The cleaner fix would be to make them locals, or to build the `ReturnRDTO` directly, but I still need to check where else those fields are read. For now I mark the four public validators, `validateSelectMassive`, `validateSelectDetailed`, `validateInsert` and `validateNotify`, as `static synchronized`. They all share one class-level lock, so no interleaving is possible between them, and validation is cheap enough that contention shouldn't matter.

Tests should cover three things. A well-formed request with a malformed reference date must come back with the field-incorrect code for massive and the date-incorrect code for detailed. That error must not be replaced by a later check's result. Parallel calls with different invalid inputs must each get back their own code and message.